The group-policy GUI bindings still use the old attribute API: the nested StringAttribute and IntAttribute types, with getStringValue/setStringValue, getIntValue/setIntValue and setInherited. The data layer is moving to a Setting-based model, and every binding that loads or saves group-policy values needs to follow it. Radio groups, combo boxes, text fields and the banner controller should all behave exactly as before, so the forms keep compiling and keep round-tripping values correctly.

RadioGroupBinding reads a string attribute in loadValue. If the attribute is not inherited, it maps the stored value through values to labels and selects the radio whose action command matches, ignoring case. It remembers the raw value in lastSelection. saveValue either marks the attribute inherited when the checkbox is selected, or maps the chosen radio's text back through labels to values and stores it. validate also takes the attribute type. None of this logic needs to change. Only the type it talks to changes: Attribute2.StringAttribute becomes Setting.StringSetting. getStringValue becomes getString, setStringValue becomes setString, and setInherited becomes inherit. isInherited keeps its name.

I could leave an adapter on the old type, but then there would be two APIs to keep alive. Renaming at the call sites is simpler. The same substitution applies to MappedComboBoxBinding, ComboBoxBinding, TextFieldBinding (including IntSetting with getInt/setInt), RadioChoiceGroup and BannerController. Other callers probably exist and still need a look. super.load and load2 in CheckBoxBinding must accept the new types, which I have to check. Behaviour should be identical, including mapValue's handling of unmatched values. A test should load a non-inherited value, save it back, and get the same stored string. It should also confirm that an inherited setting stays inherited after save.